The order history detail screen has only some of its button behaviour, the rent-out and retract actions. Most of what a user can do from an order's detail page is missing: cancelling an order, cancelling a delivery after seeing a confirmation tip, and continuing, retrying or re-buying a payment according to the order's state. Also missing are requesting a purchase, opening the Steam guide, copying the order number and changing the fee-discount coupon. These need to work consistently. A slow request should show a loading indicator, the user should see a clear toast, and the history lists should reflect the new state.

This file already holds small action classes for order history buttons, such as RentOutButtonAction and ConfirmRetractAction with its RentConfirmDialogClick. The dialog click hands off to OrderHistoryActions.retractOfType. Everything else the detail page offers has no home yet: cancelling, paying, coupon changes, copying, the guide dialog. I want to gather those behaviours in OrderHistoryActions next to the existing ones. I'm keeping the same style of named classes that implement () -> Unit, so the detail UI can wire buttons without inline lambdas.

The cancel flows share one pattern. I schedule a delayed UI block that shows a LoadingDialog only if the request is still running. For a plain order cancel the delay is 1000 ms. For the delivery cancel preview it is 2000 ms. The subtle part is ordering. I set the finished flag before dismissing, so a delayed block that fires late sees the request as done and never opens a dialog that nothing would close. In the order cancel path the flag is shared through a Ref.BooleanRef. After the order cancel I toast either the server message or a success string. Then I notify all four history pages (buy, sell, rent-in, rent-out), whatever the outcome, and call onFinish.

The payment cancel works differently. It marks only BUY_HISTORY and RENT_IN_HISTORY dirty, waits 300 ms, and then calls onViewable. The delivery preview never calls onDone on error or when the user dismisses the dialog. The only route to onDone is the confirm button, which goes on to cancelDeliveryOrder. A blank tip gives a dialog with no message rather than an empty string.

For state-driven buttons I switch exhaustively over BillOrderState. P2P_SEND_OFFER and retry both go through sendP2pOffer with true. RETRIEVAL opens the trade center with the offer id. The four single-method pay states resume through continuePayment, and SPLIT_PAY uses continueSplitPayment with 1. RE_PURCHASABLE and WAITING_FOR_PAYING both prefer a non-blank primary pay id, fall back to the secondary one, and return early if neither exists. WAITING_FOR_PAYING also passes the bill order id, its pay params and whether pay info exists. I unwrap the pay method and sell order id with !!. I still need to confirm that orders in these states always carry a known pay method value and a sell order id, or the button will crash.

The coupon action builds an empty list when the order's coupon id is null or blank. It preselects that coupon only when an exact id match is found among the offered coupons, and then launches the membership picker through the given launcher. Copying the order number puts billOrder.id on the clipboard and toasts. The purchase request sets the button to loading, then switches it to success or failure through two callback classes. The failure callback toasts the server message first.

Other code probably needs a look. PayHelper has to accept these call shapes, including the named hasPayInfo, billOrderId and payParams arguments. The cancel and preview requests, the string ids and RefreshManager/PageRefresher pages must exist as I use them, and the detail UI must call these classes. Tests should pin down several things. No dialog should appear when a request returns before its delay. The history pages should refresh after a failed cancel too. The delivery preview should reach onDone only through confirm. The pay id fallback and the early return need covering, as do the blank coupon id giving an empty list and exact-match coupon lookup.